Code that needs external storage has to check the readable and writable flags separately and ask for storage size through a helper whose name talks about "memory". Callers, including newer Kotlin code, want one answer to "can I read and write external storage?" and a clearly named query for a folder's storage size.

Today the storage state update sets `externalReadable` and `externalWritable` from the media state. The else branch clears both. It then notifies every `StorageListener`. Anyone who needs full access has to AND the two flags at each call site, which is easy to get wrong. I'll keep a combined static flag and recompute it right after the two flags are set and before the listener loop, so listeners already see the new value when `onStorageChanged` runs. A read-only mount leaves the combined flag false. It also starts out false until the first state update.

For sizes I don't want to copy the StatFs logic. A thin wrapper that calls `getMemoryBytes` keeps a single implementation, and existing callers keep working. A test should check three things: a mounted writable state gives true, a read-only or unmounted state gives false, and listeners observe the updated flag. It should also check that the wrapper matches `getMemoryBytes`, including 0 for a missing folder. Call sites that AND the flags themselves probably deserve a look.